After a demonstrativo is saved and reopened, two pieces of information are lost. First, the moment it was last saved is not kept. Second, for a property abroad sold in instalments, the tax treatment its instalments were first calculated under is not kept. If the user then changes an answer, such as whether there was another sale, nobody can tell that the treatment has shifted since the first calculation. Saving should keep both, so that after reopening the save time is filled in and the original treatment is still known, along with whether it has since changed.

The save-and-reopen round trip through DeclaracaoFacade keeps what the user typed: the property, the sale value, the answers and the instalments. As far as I can tell, it does not reliably keep either of these two things. It may not stamp the declaration with the time of the save. It also does not remember which framing calcularParcelasExterior applied the first time the instalments of a foreign property were worked out. Once the user flips an answer in getPerguntas, the first framing is gone. Any later check that compares the current framing against the original has nothing to compare to.

I want AlienacaoBemImovel to remember its initial framing and carry it through persistence. The alternative the code suggests is to recompute the framing from the current answers whenever it is needed. That cannot work, because the answers are exactly what changed. The value has to be captured when the instalments are first calculated and then left alone. The declaration itself needs a save timestamp that salvarDeclaracao fills in every time. I still need to check how the entity fields are persisted, so that both new values are written and read back. That means the timestamp field on the declaration and the enquadramento field on the property. I also need to check whether calculating again must preserve an initial value that is already stored instead of overwriting it.

Edge cases matter. The property must be acquired abroad, so getBemAdquiridoNoBrasil is NAO. Both getPropriedadeOutroImovel and getOutraAlienacao must be NAO at first calculation, so that the single-property reduction applies. There must also be at least one instalment in the collection, or there is nothing to calculate. A property that was never calculated should probably report an empty initial framing rather than a default one.

The test should build exactly that scenario in a fresh demonstrativo with a sale value of 300.000,00. It calculates the instalments, then changes the other-sale answer to SIM, and only then saves. After reopening, it should assert three things: the save timestamp is not empty, the reread property still reports REDUCAO_UNICO_IMOVEL as its initial framing, and mudouEnquadramento is true. Changing the answer before saving proves that the stored value is the first one and not the current one. The test must close the declaration and remove the demonstrativo at the end, as the neighbouring tests do.